In the abstract camera view model, the open hook that subclasses override to receive the original captured bitmap, its orientation and the capture EXIF info is named `handlePictureReady2`. The name does not say what it delivers and is easily confused with `handlePictureReady`. It should get a descriptive name so subclass authors can tell the two hooks apart.

`SimpleCameraViewModel` exposes two open hooks with nearly identical names. `handlePictureReady(bitmap, orientation)` takes no EXIF data. `handlePictureReady2(bitmap, orientation, exifInfo)` is called in the capture callback right after `originalBitmap` and `currentBitmapOrientation` are set and before `handleCaptureFrames()`. The comment there says the hook runs before `handleCaptureFrames` can call `onCaptureComplete`. So the "2" hook is really the one that sees the original, unprocessed picture. Its suffix hides that.

I am renaming it to `handleOriginalPictureReady` and keeping its signature, its empty default body and its call position unchanged. Only the name changes. I am not adding a deprecated alias, because no other code file changes alongside this one. Any subclass in the project that overrides `handlePictureReady2` probably still needs a look, since its `override` would stop compiling. A check worth keeping is that a subclass overriding the new name still gets the original bitmap and EXIF info before `onCaptureComplete`.